The card and detail content holders in app.ui2 take their focus handles as a project-local `focusrequest.FocusHandle` wrapper. The rest of the UI is moving onto Compose's own focus and state types. Because of that mismatch, callers have to convert or cast between two handle types, and a wrong cast only fails at runtime. CardContent should carry standard Compose focus requesters for its own handle and for its previous and next neighbours, so it lines up with the surrounding code.

CardContent is a Function2 holder. It stores everything a poster card call needs in public final fields: meta, onClick, modifier, cardStyle, several flags, three focus handles, depthSurface, callbacks and the changed/defaults ints. Today the three handles (focusHandle, previousFocusHandle, nextFocusHandle) are typed as `focusrequest.FocusHandle`. Sibling code is being switched to `androidx.compose.ui.focus.FocusRequester`. DetailContent gets the same switch for its handle and moves its focus state to `androidx.compose.runtime.State`. The episode row functions and the settings lambda do the same. Keeping the wrapper here would leave CardContent as the odd one out, and anything passing a FocusRequester into it would not type-check.

I'll change the three field types and the matching constructor parameters to the Compose FocusRequester. I'll write them fully qualified, the way the neighbouring files do, and drop the now-unused `focusrequest.FocusHandle` import. Parameter order and names stay as they are, so positional callers only need their argument types to agree. I'm not adding an adapter that converts between the two handle types. That would keep both types alive and hide mismatches.

Every place that constructs CardContent, and whatever invoke passes these fields on to, probably still needs a look so it passes and accepts FocusRequester. If a caller still hands over the old wrapper, compilation fails, which is what I want. A test should build a CardContent with three distinct FocusRequesters and check that each field holds the instance it was given, so previous and next do not get swapped.